The query that updates the rest of a repeated item's series still runs through the app's own action and connection interfaces. The item DAO now hands its statement lambdas to Room's suspending perform helper, which expects a plain function over a SQLite connection. This one class does not fit that shape, so the series update cannot run alongside the other item queries. It should take a Room/androidx.sqlite connection and behave as it does today: the same SQL, the same bind positions, and the same rows changed and marked unsynced.

Today UpdateRepeatedItemsQuery implements ActionFunction. Its entry point, execute, casts the incoming object to SqlConnection, checks it with Checks.checkParameter, and prepares an SqlStatement. The UPDATE sets name, notes, categoryId, schedule_allDay, timeZone and updatedAt, and forces isSynced = 0. It touches rows with the matching repetition_parentId and state = 1, skips the item's own id, and only takes rows with schedule_value greater than the given value. The SQL itself is fine. The problem is the contract around it. The DAO code now passes (SQLiteConnection) -> result lambdas to DBUtil.performSuspending, and sibling queries such as ItemListQuery are moving to Function1 with invoke, so this class has to match them.

I'll make the class implement kotlin's Function1 and rename execute to invoke. The argument gets cast to androidx.sqlite's SQLiteConnection and null-checked with Intrinsics.checkNotNullParameter, keeping the "_connection" name. The prepared result becomes a SQLiteStatement. I could wrap the old interface in an adapter, but that would leave two connection abstractions alive, and the neighbouring queries are dropping the old one. The SQL string, placeholder order and the bind* calls stay the same. The header comment says "execute", so it needs to say "invoke" now.

The nine placeholders must stay aligned with the SET and WHERE columns, and the nullable notes path still binds null. I still need to check the binds further down and the close-in-finally against SQLiteStatement's API. A test should run invoke against an in-memory database and pin down the results. Only state-1 siblings after scheduleValue change, and they end up with isSynced = 0. The item itself, earlier siblings, and siblings in other states stay as they were.